Several screens look up their views through the shared `ViewIds` holder instead of the generated resource IDs. These include the member dialog's inner layout, the sharer list rows and the join-call progress label. This indirection duplicates what the resource system already provides and can drift from the layouts. The lookups should use the layouts' own IDs directly, with click handling and layout behavior unchanged.

In `MemberShowDialog`, the view `rootLayout1` is fetched twice through `ViewIds.rootLayout1`. One lookup attaches `onEmptyClick`. The other reads its `ConstraintLayout.LayoutParams` for the landscape adjustment. The sharer adapters fetch `foregroundShow` and `endShareContent` the same way, and `JoinCallDialog` fetches `progress_tv` that way too. These are plain layout IDs, so `R.id` already defines them. Keeping a parallel `ViewIds` holder only adds a second place for names to fall out of sync. I'll switch each call to `R.id.<same name>` and drop the `ViewIds` import. I won't introduce view binding: that would be a much larger change, while this keeps the `findViewById` structure and the existing handlers intact.

The risk is that an `R.id` entry doesn't match what `ViewIds` held. I still need to confirm that each name exists in the relevant layout XML and in the right module's `R`. `SharerAdapter` has no visible `R` import, so I need to confirm that `R` resolves from its package. Other users of `ViewIds` probably remain elsewhere and need the same treatment before the holder can go. To test, tapping the dialog's inner area and the sharer row buttons should still fire their callbacks. The landscape layout params should still apply.